Upload callbacks are split across three types, BaseUploadCallback, ProgressCallback and UploadCallback, all in the common callback package. API methods and presenters pick among them inconsistently. Anyone wiring an upload has to check which one a given method expects. We want a single upload callback type used everywhere an upload result or progress is reported, so that upload code reads the same in every module.

Today PortalApi's uploadPhotos and uploadFile take a BaseUploadCallback<ApiResponse<String>>. ClassroomApi and NewsApi take a ProgressCallback. VideoClassApi and NoticeApi take an UploadCallback. The presenters follow whatever their API expects. PublishPresenterImpl and SubmitPresenter extend BaseUploadCallback, while ClassroomEditPresenter and PersonInfoPresenter extend ProgressCallback. All of them feed the same upload path in apiCenter, so the split is historical rather than functional.

I'm settling on one type, UploadRequestCallback, in the same package, and changing the imports and parameter types in every caller, PortalApi included. In PortalApi this is only the parameter type and the import on the two upload methods. The URLs and form fields stay as they are, as does the null request-callback slot in uploadPhotos.

Keeping one of the old names would still leave "which one is canonical" ambiguous. The new type needs to offer the hooks subclasses override, such as onStart and the progress method that PublishPresenterImpl computes in float, so those overrides still compile. The apiCenter.upload overloads probably need their signatures moved to the new type as well, and that still needs a check.

A compile across all modules is the main test. An upload that reports progress and a result through the new type should confirm the behaviour is unchanged.